Several local variables in the wish task info screen have names that don't match what they hold. The watcher attached to the mobile-number field is called `priceWatcher`, although the row has no price. In the share method, the platform object is called `qzone`, but it is fetched with `Wechat.NAME`. Anyone reading the code is pushed toward the wrong field and the wrong share target. The names should say what the code actually does. Behaviour must stay exactly the same: the same listeners on the same fields, and the share still going to WeChat.

In the adapter's getView, each row gets two TextWatchers. One is `nameWatcher` on `et_task_info_name`. The other is `priceWatcher` on `et_task_info_mobile`. Each watcher is also stored as its field's tag, so the next getView on a recycled row can find it and remove it. Nothing about price is involved, so `priceWatcher` is probably left over from copied code. The same is true in the share method. `ShareSDK.getPlatform(Wechat.NAME)` is assigned to `qzone`, and then `setPlatformActionListener` and `share(params)` are called on it. A reader would assume a QZone share is happening when it is WeChat.

The fix is a pure local rename: `priceWatcher` becomes `mobileWatcher`, and `qzone` becomes `wechat`. I'm choosing the field's name for the watcher so it pairs with `nameWatcher`. I'm not touching anything structural, for example how watchers are stored as tags or removed on recycling, because that isn't the problem here. Every use of each variable inside its own scope has to change together. For the watcher that means the declaration, the `addTextChangedListener` call and the `setTag` call. For the platform it means the declaration, the listener setup and the `share` call. Missing one would fail to compile rather than misbehave silently. `holder`, `nameWatcher` and the share parameters stay as they are.

Other classes get the same kind of misleading-name cleanup at the same time, but those renames are independent. No test should see any difference. A check would confirm that typing in the mobile field still updates the stored phone and ignores empty text, that recycled rows still drop the old watcher, and that sharing still goes through WeChat.